When the refund list on the order details refund screen loads, the list view gets a brand-new adapter instead of refreshing the adapter it already has. The screen should update its existing list in place once server refund entries arrive, so that the setup done at creation is kept and the view is not rebuilt.

Right now the response handler reads the "return_data" array and appends an OrderRefundItem for each entry to refundList. It then builds a fresh OrderDetailsRefundListAdapter around that same list and sets it on refundListView. The existing comment only says the adapter created next wraps refundList, so I probably need to check onCreate to see whether an adapter is already set there. If it is, the second adapter only adds churn: it replaces the one set up at creation, and the list view resets its state. Since the existing adapter already holds refundList, calling notifyDataSetChanged on it after the appends is enough to show the new rows.

I still need to check that onCreate really assigns refundListAdapter before the request can finish. Otherwise this becomes a null dereference. The item click listener stays where it is, along with its rule that rows at or past the list size carry no refund. A test should check that the adapter instance set on the list view does not change after loading, and that its count grows with the server entries.